Several GUI tests each carry their own private copy of the same recursive routine that finds a Swing component by its name inside a dialog. KeywordCategoryTest and NumericClsTest both have one, and the copies can drift apart. We want one shared lookup in the common test helper class that every test uses, so there is a single behaviour and no more copy-paste.

KeywordCategoryTest has a static `named(Container, String)` that walks `getComponents()` depth first. For each child it returns the child if the child's `getName()` equals the requested name, and otherwise it recurses into the child when the child is a `Container`. It returns null when nothing matches. NumericClsTest has a private copy with the same body. Both tests already depend on `Jobs` for `press`, `inDialog` and `closeDialogs`, so `Jobs` is the natural home for a public static `named`. Moving it to a generic utility elsewhere would add a dependency these tests don't have today. I keep the algorithm exactly the same. The search is still depth-first and the first match wins, so any duplicate names resolve the same way as before. A miss still returns null, which the callers' casts pass through until they dereference it, so existing failure behaviour is unchanged. Since `aName.equals(...)` is what gets called, components with a null name are handled fine.

In KeywordCategoryTest, `openKeywordTab` and `button` switch to `Jobs.named`, and the local method is deleted. `Component` and `Container` are then probably unused there, so their imports need a look. In `Jobs` I use fully qualified AWT types to avoid touching its imports. No new test is needed: the existing keyword and numeric class tests exercising the shared lookup are the check that it still finds the same components.